The 更多 tab currently shows only the help list. Users have no way to reach 关于我们, 联系我们 or 关于软件 from it, and no way to check for a newer app version. It should offer all five entries, with help as one of them.

Today MoreActivity fetches Consts.APP.moreHelp in initWidget and puts the rows into a MoreHelpAdapter on R.id.lv, so the tab is a single list. I'm turning it into a menu. Each entry's click starts a detail screen, with the clicked view's id passed as an "entry" extra. That screen picks the layout, the title, the server URL and the action id for about us, contact us, about the app or help. Keeping all four in one detail activity, indexed by entry id, means I don't need four near-identical activities. 检查更新 is the exception. It makes no request. It compares the "server_version" stored in SettingUtils with Tools.getAppVersionName, one dotted segment at a time. If there is no stored version, or it isn't newer, a toast says "当前已是最新版本". Otherwise a CommonDialog opens the stored "verUrl".

Because the help list no longer lives on the tab, StartTest's tab-switch test must stop waiting for seven list rows. It becomes tabsSwitch and, for layout_4, only checks that it shows MoreActivity. The seven-row help check moves to a new MoreTest, next to tests for each content screen and for the no-update toast. CardTest probably pins the newer-version dialog and its download intent.